When playback is paused and a headset or other media button sends a dedicated pause key, playback starts again instead of staying paused. A pause key should only ever pause. If the player is already paused, it should do nothing, so that pressing pause on a headset never makes audio start playing unexpectedly.

In MediaButtonReceiver, the KEYCODE_MEDIA_PAUSE case maps to the ".togglepause" command. That is the same command a play/pause toggle key would want, so a pause key behaves like a toggle. When the service is already paused, it starts playing again. KEYCODE_MEDIA_PLAY already maps to its own ".play" command, so the fix that fits is for the pause key to send a ".pause" command. I could special-case it on the service side by checking the playing state, but that spreads the logic around. The receiver already picks one distinct command per key code, so it is the right place. I still need to check that the service handles a ".pause" action as an idempotent pause. If it doesn't, that handler has to be added.

For the test, FloatingPlayerTest already gets the service into a paused state by clicking play_play and waiting until it is not playing. Right after that, I send ACTION_MEDIA_BUTTON aimed explicitly at MediaButtonReceiver, carrying an ACTION_DOWN KEYCODE_MEDIA_PAUSE KeyEvent. Then I idle the main looper, touch Host.norlaLioService(), wait briefly, and assert the service is still not playing. The existing seek-button checks then run from that same paused state.